Two things in the PS5000A library are untested and probably broken. Asking for a block's values from a sample offset partway into the capture should return only the samples from that offset to the end of the block, with the first value being the sample at that offset, and I don't trust that it does. The trigger channel properties structure also has to match the driver's native layout, or JNA cannot build it when a trigger is set. Both need test coverage against the simulated test unit so they don't regress.

The scope tests currently check opening a unit and the sample limits, such as getNumberOfSamples and getTimebase(...).getMaxSamples(). Nothing reads captured data back, and nothing exercises the trigger structure. The block-reading path in PS5000A handles the starting point in the buffer, and the buffer length can be set to leave out some values. An offset read is exactly where an off-by-start error would hide. It would return samples from the start of the buffer, or claim the full requested count when only part of the block remains.

For the read test I want a realistic sequence against a test unit attached with a known sine, 0.5 amplitude at 2000 Hz. The test enables channel A on the 1 V range, allocates a direct buffer of 1000, sets a disabled simple trigger, runs a 1000-sample block at timebase 127, and polls isReady. Then it asks getValues for 1000 samples starting at 400. Two things pin the behaviour. The returned count must be 600, not 1000. The first sample must equal the sine evaluated at 400 µs, scaled by 32767, within one count. That timing assumes timebase 127 gives roughly 1 µs per sample on the test unit, which I should check against PS5000ATimeBaseUtil. If the offset were ignored, the first value would be the sine at zero, which is clearly different.

For the structure, JNA computes the layout only from public fields named in getFieldOrder. The fields in PS5000ATriggerChannelPropertiesStruct are private, so they have to become public, and the getFieldOrder comment should say so. A size check is the cheapest way to prove the layout resolves at all. It should also prove the layout is the driver's: four shorts and two ints give 16 bytes. Simply constructing the struct and calling size() fails while the fields are private, so this test guards exactly that.

The new test needs several imports: PicoScopeValues, PS5000ACoupling, PS5000ARatioMode, PS5000AThresholdDirection and the struct class. The ratio mode goes in as the short value of PS5000ARatioMode.None. Related trigger-level fixes in the acquisition code are covered by the session tests, not here.